When the kiosk is launched with the "starting" extra, the front-page images of the listed issues are often never downloaded. This happens when the issue list is still empty at launch and only fills in later. The kiosk should still fetch the images for those issues once they are known, so the cache is filled on first start.

Today, when storage is writable and the intent carries "com.velrotor.reader.starting", onCreate builds a DownloadKioskImagesTask and starts it right away with provisionals.toArray(). Because toArray() hands over a snapshot, any issues that arrive later are never seen by the task. If the list is empty at that moment, the task runs over nothing and the front pages are never fetched. I keep the snapshot design. I only start the task in onCreate when provisionals is non-empty. Otherwise I leave it created but unstarted, and start it in the code that runs once the issue list is ready, right after setSpinnerState(false), passing the now-filled list.

That later start must not run a second time when onCreate already launched the task. An AsyncTask can probably be executed only once, so I check downloader != null and getStatus() == PENDING. If the list comes back still empty, the task starts with an empty array, which is harmless. The other KioskActivity variant has the same flow and needs the same edit. The test should launch with the starting extra and wait until the kiosk cache holds one URL per listed issue. For that customer, that is three.